Editing a food shows its stored numbers (kcal, carbs, protein, fat, micronutrients) as text the user can change, but the way numbers become editable text isn't one shared rule. Values should always appear as at most two decimals with no trailing zeros, the same everywhere.

When a food draft is built from a catalog food, it fills kcal, carbs, protein and fat only for SIMPLE foods, leaving them blank otherwise. It maps every micronutrient value through the same formatter, and copies components only for RECIPE foods. The formatting goes through a plain trimNum(x) call, so how a number becomes text lives with the caller, not in the domain. I want one shared rule in the domain package: Double.trimNum(), which rounds to two decimals with HALF_UP, strips trailing zeros and prints plainly, so 2.0 becomes "2", 1.5 stays "1.5" and 0.333 becomes "0.33". The other screens and the seeder-fed catalog can then agree on it.

Here I only switch the five call sites to the extension form. The SIMPLE/RECIPE branching stays as it is. Any local trimNum this file or its neighbours defined should go, and other callers probably need the same switch. Missing nutrients already reach the draft as 0.0 through toCatalogFood, so the draft shows "0", not a blank. A test should pin "0", whole numbers and two-decimal rounding, including a half-up case such as 0.125 giving "0.13". It should also cover micros formatting, and the blank fields for recipes.